In the emoji activity, the local that holds the MediaMetadataRetriever is named just "m", which makes the video metadata code hard to read. Alongside similar cleanups, such as the music activity's time formatter, it should get a descriptive name so the intent is obvious to readers. Behaviour must not change.

The method creates a MediaMetadataRetriever in a one-letter local "m", calls setDataSource on the video path, and reads the height, width and rotation metadata strings. The width and height are parsed into the static videoWidth and videoHeight, and the rotation string is kept raw for a text comparison in onClick. The comment above the block notes that any exception from setDataSource or parseFloat is only printed. Then the sizes keep their previous values and rotation may stay null. That behaviour is fragile, but it is outside this readability pass. I am renaming the variable only, to "retriever", so I am not touching the exception handling or the parsing.

Because the variable is local, the rename stays inside this method. I still need to check whether "m" is used further down in the same method, for example in a release call, and rename it there too, since a missed use would break the build. There is no logic change, so no new test is needed. Existing behaviour, with the same width, height and rotation values for a sample video, should simply stay the same.